The store map fragment is called IxbeRioFragment, a name that says nothing about what the screen is. It should carry a name describing it as the stores map, so that code that uses the fragment, including the injector factories, reads clearly and is easier to maintain.

OrderFilterDialogFactory imports the fragment from stores.map. Its create method casts its argument to IxbeRioFragment and calls getClass(), which throws on null or on a wrong type. It then returns a new OrderInjector built from component and provider, and the fragment itself is not passed on. The Javadoc also names the old class. I am renaming the class to StoresMapFragment and not wrapping or aliasing it, because the name is the only problem. A plain rename keeps the cast-based check exactly as it is.

So this factory needs its import, its cast and its Javadoc updated. The other factories in app.di2 and the Kotlin click listeners that hold the fragment also need the new name. Some of them import it from ixberio instead of stores.map, and that probably needs a look. A test should confirm that create still rejects null and other types and still returns a fresh OrderInjector each time.